Choosing a non-PBB tax object the user isn't yet verified for should open the SolmeDor report verification screen, but that screen is out of step with the rest of the project. It still uses attachment-loading and data-sending helpers, state observers, permission and keyboard utilities, and view-state field names that the surrounding code no longer offers. It needs to work with the current pieces again: load the report's attachments, show loading and errors with retry, let the user pick files once storage permission is granted, and send the verification. That closes the search-then-verify flow.

Right now the fragment loads attachments by passing a CallAttachmentContinuation to executeUseCase. It sends verification with a SendDataContinuation and listens through observeEvent, using VerificationStateObserver for the result. It reads Success.data and Failure.throwable. It checks storage access with a static PermissionHelper.checkPermissions(this) followed by pickFile. The back handler hangs off getViewReference(). The companion helpers and VerificationStateUpdateAction now expect something else. The view model exposes suspend extensions callAttachment(passId) and sendData(kabupatenId, reportNumber), the view states carry value and error, and the update action calls a storage-permission check and requestStorageAccess on the fragment. So the fragment has to be brought in line with those, not the other way round.

For loading, I'll hand executeUseCase a lambda that calls viewModel.callAttachment(passId). I'll observe documentsState with plain observe, skipping null values before handleAttachment. Loading shows the overlay through showOverlay, which matches hideOverlay in the success branch. Success submits state.value, and the failure retry passes state.error. The submit path in the companion works the same way. It registers an observer on verificationState before starting the send, keeping the existing ordering so the outcome isn't missed, and feeds each non-null state to ViewStateHandlerFunction(fragment). It then calls model.sendData(fragment.passId, fragment.passData!!) inside executeUseCase, only when getMissingFileNames() is empty. That non-null assertion means the send depends on passData having been set when the screen was opened. Whoever opens this screen as a verification should guarantee that, and it is worth confirming.

I don't want the permission logic repeated in three places: the permission result for request code 124, the attachment-row tap, and VerificationStateUpdateAction. I'll put one storage-permission check on the fragment. It builds a PermissionHelper from the context and asks for read and write external storage under request code 124, so a missing permission is requested with the same code that onRequestPermissionsResult already handles. All three callers then call requestStorageAccess(false) when it passes. The check has to be public because VerificationStateUpdateAction calls it from outside.

Visibility changes as well. The update action and the companion reach into viewModel, so it can no longer be private. loadAttachments is opened up for the same reason. The back/collapse click now attaches to leadingIconView through a safe call, so it is only wired when that view exists. The existing rule stays as it is: while uploading, or after a failed load or no connection, the click leaves the screen, and otherwise it only collapses the sheet. The imports move to their current packages: permissions.PermissionHelper, keyboard.KeyboardUtils, and the verification package for the new helpers.

Outside this file, the view model must be resolvable. The tax Koin module needs VerificationSolmeDorReportViewModel registered with its two dependencies, plus the SolmeDor API and the repository bindings behind them. The sendData extension switches to idDokumen and result.data. VerificationStateUpdateAction stops writing selectedFilePosition and sets attachmentsIndex instead, which is what the row tap here already uses. One thing to check: the retry calls loadAttachments, and each call registers another observe on documentsState for the same owner. I should confirm this doesn't double-handle states.

For tests, an instrumentation test should search a non-PBB object that isn't verified, tap its row, and assert that the verification fragment is shown. Beyond that, it's worth pinning down four things: attachments appear after loading, a failed load shows the retry, tapping an empty row goes through the storage permission before the picker, and submit only sends when no required file is missing.